The prize list's paging misbehaves. When a load-more request fails or the server returns an error code, the page counter stays advanced, so the next scroll skips a page. On an error code the refresh or load-more spinner never stops. A refresh that returns no records leaves stale rows on screen. The fragment can also crash when the system recreates it. Loading should stay consistent after failures and empty results.

In `onLoadMore`, `current` is incremented before `queryPrizeOrders(false)` runs, and nothing lowers it again. In the failure callback I only stop the matching spinner, chosen by whether `current` is 1, so a failed load-more leaves the counter one page ahead. I will decrement `current` there when it is not 1 and `bAll` is false. `bAll` is probably the flag for a full reload, which shouldn't be undone. The branch that calls `NetCodeUtils.handleCode(response)` currently does nothing else. That leaves the XRecyclerView spinning, so it needs the same stop-spinner-and-roll-back handling as the failure path. I'll keep the existing `current != 1` check for choosing between `loadMoreComplete` and `refreshComplete`, since the rest of the callback already uses it.

When a success carries no data, the code shows `note_text` and keeps the old `records`. If this is a first page or a full reload (`current == 1 || bAll`), I clear `records` and notify the adapter. Then I show `note_text` only if the list is actually empty, so an empty extra page under a full list doesn't bring up the "no data" note. I'm also adding a public no-argument constructor, because the system needs one to recreate a fragment; `statu` then keeps its default of 0. Tests should check that `current` returns to its earlier value after a failed or error-code load-more. They should also check that spinners stop in both cases and that an empty refresh clears the list and shows the note.